TabViewInsertionScreen takes a `selected` flag that does nothing, and the fragment hosting it keeps a remembered boolean only to pass in. The tapped tab decides which content shows. The unused parameter and state should go, so the API no longer suggests the flag controls anything.

Today the fragment's setContent block remembers a `showFirstContent` boolean that starts true and is never changed. It passes that to TabViewInsertionScreen as `selected`, and its own comment admits the tapped tab, not this flag, picks which container shows. Inside the screen, the shown content follows `selectedTabIndex`, a remembered int state starting at 0, so `selected` is dead input. Keeping it, or wiring it to the index, would leave two sources of truth for the current tab. Deleting the parameter removes that confusion.

Once the parameter is gone, the fragment no longer needs `getValue`, `mutableStateOf` or `remember`, so those imports go too. `selected` had a default, so other call sites probably omit it, but any that pass it would fail to compile and still need a look. A test should pin down that the first content shows on start and a tab tap switches it.